The homepage refresh test in HomepageFragmentTest is unreliable. It starts a refresh by sending a synthetic downward drag of touch events to the spring_view container. Whether that drag actually triggers a refresh depends on how the container happens to be laid out under the test environment, so the test can fail, or pass without exercising anything, for reasons unrelated to the homepage. The test should reliably start the same refresh the pull-down gesture starts, and then keep checking that the newly answered room appears and that the expected extra backend requests are made.

Right now the test calls a static helper, pullDown, that builds a MotionEvent sequence on the spring_view. It is one ACTION_DOWN near the top at y 10, then ACTION_MOVE steps from 40 to 610 in increments of 30, then ACTION_UP at 610, all at half the view's width. After that, waitFor polls until "新开的讲堂" shows on screen and BackendStandIn has recorded at least two more requests than before. The weak part is the gesture. SpringView decides whether a drag becomes a refresh from its measured header, child positions and its own thresholds. With the container's layout as it is under the test, those values may not be what a real device produces, so the synthetic drag may not reach the refresh callback at all.

What the test actually cares about is the refresh path, not the touch handling inside SpringView. So I'll skip the gesture and invoke the refresh callback directly. SpringView keeps its OnFreshListener in a private field named listener. I can read it through reflection on SpringView.class and call onRefresh(). That is exactly what a completed pull would do, and it runs the fragment's reload logic. It would be better to find a public getter on SpringView first, but I'll probably need reflection. If the field name changes in a library update, getDeclaredField throws, and the test fails loudly rather than silently. I'll add a short comment explaining why the gesture is skipped.

With the helper gone, the SystemClock and MotionEvent imports become unused and should go, and SpringView needs importing. The assertions after the refresh stay as they are. The answered payload must show up in the gallery, and the request count must rise by at least two, which still pins down that the refresh reloads the feed.